The alarm-settings screen in SettingSysJsonActivity writes the JSON command codes for getting and setting alarm parameters as bare numbers (7021 and 7022). It does this both when it builds requests and when it matches replies. The same numbers are repeated in other settings screens, so a reader can't tell what they mean, and a code could drift between sender and handler. The codes should come from one shared, named definition so their meaning is clear and stays consistent.

Right now the activity builds its get request with "Cmd" set to 7021 and its set request with 7022. The reply switch then matches on the same two literals. The "Def" field beside each request already spells out the meaning as a string ("JSON_CMD_GET_ALARM_PARA" and "JSON_CMD_SET_ALARM_PARA"), but the number itself carries no name. The sibling 6c activity repeats the same pair, and other screens use literals such as 7023/7024, 7035/7036, 1923 and 8517/8518. The problem is the duplication, not a wrong value.

I'll use constants from MsgDefined in com.tech.define, named after the strings already in "Def": JSON_CMD_GET_ALARM_PARA and JSON_CMD_SET_ALARM_PARA. That keeps the protocol name and the constant name aligned. I could add private constants local to this class instead, but that would just copy the same pair again in the 6c activity and elsewhere. One shared holder is what removes the drift. Because the values are used as switch case labels, they have to be compile-time constant ints, so static final fields, not an enum or anything computed at runtime. The Ack handling, the "Def" strings and the rest of the request fields stay exactly as they are.

The other settings screens get the same treatment, and MsgDefined needs a look to confirm it holds each name with the same value as the literal it replaces. A simple check worth writing: assert that MsgDefined.JSON_CMD_GET_ALARM_PARA equals 7021 and JSON_CMD_SET_ALARM_PARA equals 7022, so the wire protocol doesn't change silently.